The address edit form has no test covering a change of province. Editing a saved address and spinning the province wheel to a different province should reset the city and area to that province's first city and first area. The label and the saved ids must also agree. Without such a test, a stale city or area from the old province could be saved unnoticed.

The existing edit test only changes the area within the same province, so the save ends with area_id 330102. Nothing checks what happens when the province wheel moves on the edit form. That is the risky path. The form opens with an existing address's province, city and area already selected. If the city and area wheels are not rebuilt when the province changes, the old Zhejiang city or area ids could remain while the province becomes another one.

I want a test that seeds a Ningbo Haishu address (330000/330200/330203) and opens it from the list for editing. It then opens the wheels and idles the main looper so they are laid out, turns the province wheel back one step with turn(edit.pro, -1), and confirms. Judging by the expected text, going back one step from Zhejiang probably lands on Guangdong. The test should check that the label reads "广东省广州市越秀区". It should then check that after "修改成功" the saved record holds 440000, 440100 and 440104 together. Comparing all three ids in one list gives a clear failure message if any one of them is stale. This needs an Arrays import and no production change, unless the test exposes a bug.